Our Compose lambdas and callbacks return the unit value through an unclear alias, z2.n_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the return values hard to read and ties the code to an opaque name. They should return the standard Kotlin Unit instead, with behaviour unchanged.

Every M2 callback implementation here, including ContentLambda's four switch branches, returns z2.n_2.a on at least one path. Some of them, such as SettingsToggleHandler and ButtonContent2, also keep it in a local typed z2.n_2. The name is unclear. It is used only as "the unit result" of a Compose or click callback, so I want kotlin.Unit.INSTANCE. That is what Kotlin callers expect, and it reads plainly.

I'm changing only the returned value and the local's declared type. The composable calls and the P.d_2.W(flags | 1) handling stay as they are. ContentLambda's return type is already Object, so nothing else in its signature needs to change. The same swap is needed across every callback class that returns the alias, and a project-wide search should find any I miss. I still need to check whether anything compares these results against z2.n_2.a by identity, or whether that class is left with no users. A test should check that each branch of ContentLambda still renders and returns kotlin.Unit.INSTANCE.